The taxi database doesn't fit the rest of the app. It still points at DAOs and JSON converters from an older shared layout, and its entities are generic route, favorites and recent-address types. The taxi favorites and recent addresses should come from the app's own databases package, with entities and DAOs named for what they hold. Callers such as the search history store should keep reaching both tables through the same two database accessors.

Right now TaxiDatabase declares three entities: Route, Favorites and TaxiRecentAddress. It exposes a TaxiDao and a RouteDao imported from a bare dao package, and registers FavoritesJsonConverter and TaxiRecentAddressJsonConverter as type converters, both in the annotation and again on the builder in createDatabase. The generated TaxiDatabase_Impl depends on those same DAO types, and its comment says the database covers only two tables, favorites and recent. So the Route entity looks like leftover baggage. I'll swap the entities for TaxiFavoritesEntity and TaxiRecentEntity, and the DAOs for TaxiFavoritesDao and TaxiRecentDao under com.dorletec.konamoney.databases. I'll use converters named after those tables. The converter has to be replaced in both places, because Room rejects a provided converter instance that the annotation does not list, and the reverse fails as well. I'm keeping the accessor names getTaxiDao and getRouteDao even though they now return the favorites and recent DAOs. Renaming them would spread the change to every caller for little gain.

The schema changes but version stays at 2, and destructive fallback is on. I need to check whether existing installs will hit an identity-hash mismatch rather than a clean recreate. If so, the version should probably be bumped. TaxiDatabase_Impl, the DAO _Impl classes and SearchHistoryStore must move to the new types. SearchHistoryStore now calls the DAO methods findByKeywordFromFavorites, findByKeywordFromRecent and the deleteAndInsertAll variants. A test should open the database, write favorites and recents through both DAOs, and read them back by keyword. It should also confirm that each delete-and-insert replaces the earlier rows instead of adding to them.